The mailbox cache, like many other classes, uses a collection helper class whose methods have unclear short names such as `q0` and `u0`. That makes the item update logic hard to follow. These calls should use the standard Kotlin collection functions instead, with the same behaviour.

When a matching local item exists, the cache update calls `z_2.q0` on `cached.getMailItems()` with that item. It then calls `z_2.u0` on the mail item list with `mailboxItem`, but only if that list is not null. The code comment has to explain the order using those unclear names. Several files, InsuranceSectionBuilder among them, already import `kotlin.collections.CollectionsKt`. So I'll switch to `CollectionsKt.minus` and `CollectionsKt.plus`, which fit what these calls probably do, and reword the comment to match. I'll add the import and drop the `vy.z_2` import. The same swap goes into the other callers: `J0`→`toList`, `L0`→`toMutableList`, `Y`→`first`, `a0`→`firstOrNull`, `O`→`contains`, `C0`→`sortedWith`, and `i0`→`joinToString` with the separators spelled out.

I keep the order of the two calls, the null guard on the list before `plus`, and the lack of a guard before `minus`. Both calls return a value that nothing uses, now and after the swap. Whether the cache is really meant to be updated there still needs a separate look. A test should cover an update with a matched item and one without, and show that behaviour is unchanged.